The edge router cannot keep routed edges a set spacing apart inside a cell. It also cannot tell, for an interval where a path leaves a cell, which side of the cell that is, and it has no interval length. Distance and crossing checks need all three, so routed edges can end up too close together.

Right now Interval only holds min, max, a coordinate and whether it is horizontal. An interval on a cell's east edge and one on its west edge look the same apart from the coordinate, so whoever consumes it cannot tell whether the edge leaves through the far side (east or south) or the near side. I am adding a mutable rightSide flag with a chained setter, onRightSide, that returns the interval itself. That way Intervals and Node2.getInterval can mark east and south sides inline without a wider constructor, and every existing constructor call stays as it is. I am also adding getLength as max minus min, which is never negative because the constructor orders the bounds.

The flag defaults to false, which covers west, north and any interval built elsewhere. Both setter and getter are package-private because only the routing package uses them. A test should check that Intervals marks EAST and SOUTH as right side and WEST and NORTH as not, and that getLength is zero for a single-point interval.